The reply data sources for novel, chapter and paragraph comments currently declare their results with an unclear type, `io.reactivex.b0_2`, and obtain the `MsgApi` service through an unclear `.g(...)` call on the shared Retrofit instance. Neither matches the public RxJava and Retrofit APIs, so these sources do not line up with the libraries the rest of the app depends on. I want every reply operation to return the standard RxJava `Observable` and to build its service the normal Retrofit way: delete reply, list replies, delete comment, like and reply. The data sent and the parameter order must stay exactly as they are.

`NovelReplySource` implements `contract.ReplyContract.Model` with five methods: `deleteNovelReply2`, `getReplyList2`, `deleteComment`, `like` and `reply`. Each one takes the Retrofit instance from `ServerManager.get()`, calls `.g(MsgApi.class)` on it, then calls the matching `MsgApi` method. Each is typed as `b0_2<ServerResult<...>>`. `b0_2` and `g` are not names from the public RxJava or Retrofit APIs. I take them to mean RxJava's `Observable` and Retrofit's `create`, because every call site uses them that way: one class token in, a typed service proxy out, then an API call that returns a lazy stream.

I'll use the real names directly rather than add a local alias or wrapper that keeps `b0_2` or `g` around. A wrapper would keep the confusion and would make every contract interface depend on it. The change touches types only: every argument goes through in the same order. One case needs care. `getReplyList2` takes `user_id` before `comment_id` but passes `comment_id` second and `user_id` third to `MsgApi.getReplyList`. The chapter source and `MsgReplyRemote` do the same. I'm not changing that here, because this work is only about the library types.

The same rename has to happen in `MsgReplyRemote`, `ChapterReplySource`, `ParaReplySource` and probably other implementers. The interfaces they implement must also change: `ReplyContract.Model`, `CommentContract.CommentModel`, `ReplyContract2.ReplyModel` and `ReplyService`. I also need to check `MsgApi` itself, which probably declares its return types with `b0_2` too. Presenters that subscribe to these results need a look as well. If `b0_2` is used anywhere else, compilation will break, so I need a project-wide search for both `b0_2` and `.g(` on the Retrofit instance.

A test should check the forwarding with a mocked `MsgApi`. `getReplyList2` must pass `novel_id, comment_id, user_id, page` in that order. `like` must include `like_type`. `reply` must pass all six values unchanged. The test should also check that no request is sent until the returned `Observable` is subscribed.